Several Robolectric test classes each switch on real spinner selection themselves, through setup and teardown code copied from class to class. A new test class can easily forget it and quietly get Robolectric's default spinner behaviour. Real spinner selection should apply to every app test without per-class boilerplate.

Today each screen test opts in on its own. PleaseOrderTest, PurchaseTest, DeliveryTest and DeliveryCrossDockingTest set "robolectric.useRealSpinnerSelection" to "true" in @Before and clear it in @After. PurchaseCrossDockingTest does the same in @BeforeClass and @AfterClass. Without the property, Robolectric tells the listener about a preset selection at once, with no row view. The bill screen centres the selected view, so it needs the on-device behaviour, where the selection is reported after layout. The copies also differ: DeliveryTest and PleaseOrderTest set the property after starting the server, while the others set it before. Any class that lacks the setup runs with the shadow behaviour and can fail in confusing ways.

I mean to make this one project-wide setting that Robolectric picks up for every test. I still need to confirm that it is read early enough, before any spinner is created. With that in place, the per-class property code, the teardowns and the now-unused After, BeforeClass and AfterClass imports can go. PurchaseCrossDockingTest keeps its After import because it still uses @After. The spinner-dependent tests should pass without any local setup, and a check that the listener receives a non-null selected view after layout would pin the behaviour down.